In the menu classes, the `MonthlyCrate` instance is called `crate`. Many of these menus also edit a crate object, the `Crate` named `targetCrate`, so it is easy to mix up the plugin handle and the crate being edited. The plugin reference should have a name that says it is the plugin, used the same way across every menu. This is purely a naming cleanup, and behaviour must not change.

At the moment the `ListEditor` constructors take the `MonthlyCrate` as `crate` and pass it on to `super`. The slot-8 click then uses the inherited `crate` field to build an `InputMenu`. Sibling menus such as `CratesEditMenu` and `CratePreviewEditor` hold a real `Crate targetCrate` next to this `crate`, and `CratePreviewEditor` even calls `getCrate()` to get the plugin. A reader can easily take any of these to mean the crate being edited. I want to rename the parameter and every use to `plugin`.

This rename only works if the base `Menu` exposes a `plugin` field and a `getPlugin()` accessor in place of `crate` and `getCrate()`. I need to make that change in `Menu` as well. Every subclass then has to move over together: `ListEditor`, `MenuReward`, `ItemEditor`, `CratesEditMenu`, `CratePreviewEditor`, and probably others such as `InputMenu` and `ListSelector`, which still need a look. Keeping the old accessor as an alias would leave the confusion in place, so I'd rather let compile errors point me to every remaining caller. Nothing here changes behaviour, so compiling the project and running the existing menu tests is the check I need.